The chmod steps that prepare the downloaded APK in the upgrade dialog build their argument arrays under the names `args` and `args1`, which say nothing about what each command does. The two arrays should be named for their purpose, so that readers can tell the directory permission change from the APK file permission change, with behaviour left as it is.

In two places, `UpgradeVersionDialogInSplash` runs `chmod` twice. It sets the directory at `sdPath` to 705, then the APK file at `sdPath + "/" + apkFileName` to 604, and passes each argument array to `exec`. One place is the path helper that falls back to the activity's cache dir. The other is in the download-writing code guarded by `StringUtils.isEmpty(sdPath)`. Both use the same opaque names `args` and `args1`, so a reader has to open the array contents to see which call targets the directory and which targets the file.

I'll rename them `chmodDirArgs` and `chmodApkArgs` in both places and keep the array contents and `exec` calls as they are, so behaviour does not change. The names are method-local, so nothing else in the project depends on them and no other file needs editing. There is no behaviour to test beyond a build check. The inverted-looking `isEmpty` guard in the second block is outside this rename and deserves its own look.